An item falling through a metal grate can turn back into a plain item on the same tick it moves into a grate block, while it is still inside that block. It should stay a grate item until it has actually cleared every grate, so it passes through cleanly.

At the top of m_8119_ I set f_19794_ from whether the block at the item's position is a MetalGrateBlock, then call super.m_8119_(), which probably moves the entity. The early-return check then reuses f_19794_, but that value describes where the item was before the move. If the item has just entered a grate block during this tick, f_19794_ is still false, nothing above it is a grate, and the conversion code swaps it for a plain ItemEntity while it sits inside the grate.

The fix is to look up the block at m_20183_() again after super.m_8119_() and check that instead of the flag. I'm leaving the assignment to f_19794_ before the super call alone, because it still has to reflect the pre-tick position for that call. The check on the block above, the client-side guard and the removal guard stay as they are. A test should drop a grate item so that it enters a grate block on a tick and assert that it stays a GrateItemEntity there, and only becomes a plain item once neither its own block nor the one above is a grate.